The barcode camera view no longer builds against the current scanner SDK. The barcode scanner it expects to receive, the toggle it uses to switch the frame handler and the auto-snapper on and off, and the way it constructs the auto-snapper no longer match what the SDK exposes. The other scanner camera views (MRZ, health card, text data, generic document) are being moved to the same SDK surface. The barcode view needs the same update so the UI module compiles again. Its behaviour must not change: detection stays off until the camera opens, it pauses and resumes on stopNewFrames, and autosnap follows the view model.

Today BarcodeCameraView takes a BarcodeScannerModule in setBarcodeDetector and hands it to BarcodeFrameHandler.attach. It flips the handler on and off through an `enabled` property. It builds the auto-snap controller with BarcodeAutoSnapper.create, using named arguments galleroCameraView and frameHandler, and sets that controller's `enabled` too. The toggle is used in five places. The handler starts off when it is attached. stopNewFrames sets it to the negation of the emitted value. onCameraOpened turns detection on after the delay. autosnapEnabled drives the snapper, which starts off.

The SDK types have moved. The scanner the frame handler accepts is now app.barcode.BarcodeScanner2, not barcode.BarcodeScannerModule. The on/off switch on frame handlers and auto-snappers is now `isEnabled`. The other views make the same change: the MRZ and text-data handlers go from `enabled` to `isEnabled`, and the health-card handler goes from setEnabled(...) to `isEnabled`. The snapper is now built with an `attach` factory instead of `create`, which matches how BarcodeFrameHandler is attached. The fix is mostly mechanical renaming, and I want to keep it that way.

I will pass the camera view and frame handler to BarcodeAutoSnapper.attach by position, not by name. I can't be sure the new factory keeps the parameter names galleroCameraView and frameHandler, and positional arguments avoid relying on them. I will not add a wrapper or extension that keeps the old `enabled` name alive. The other views adopt `isEnabled` directly, and a local alias would only hide the SDK's naming. I also leave the parameter name barcodeScannerModule and the property names alone so the change stays small.

The ordering still matters, and the rename must not disturb it. The handler is set to false right after attach. setDetectionInterval is called again in onCameraOpened before the handler is set to true, so a later setSuccessfulDetectionInterval still takes effect. The snapper is created only after the result handler is added, and it is set to false right away. I also need to check that every caller that builds a BarcodeScannerModule and passes it into this view now creates a BarcodeScanner2, and that the remaining references in the barcode module get the same rename. Those callers probably sit in the fragment or activity wiring.

A test should check three things. First, detection is off before onCameraOpened and on afterwards. Second, emitting true and then false on stopNewFrames sets the handler's `isEnabled` to false and then back to true. Third, toggling autosnapEnabled reaches the snapper's `isEnabled`, which starts as false. Beyond that, compiling the UI module against the new SDK is the main check.